Every wheel test brings up the wheel service on its own, with the same Robolectric service-building chain, and some of them first clear shared singleton state such as the cached wrapper list or the app sort order. Each test prepares things a little differently, so tests can leak state into one another. I want all wheel tests to start the wheel from one consistent, clean starting point.

In this test's setup, after the fake documents and media providers are registered and the tree permission is taken, the code builds AppService directly with Robolectric's buildService, runs create and startCommand(0, 1), takes the instance, shows the wheel, and clicks the third child. Other test classes repeat that same chain. Some, like the contact list and popup host tests, also null out WheelData's wrapperList or reset appSort by hand first. That duplication is probably why singleton state can carry over between tests.

I want a shared base class in the main test package that every wheel test extends. It should provide a startWheel helper, and the RestrictedAppsTest accessibility setup shows it also needs a general service builder. Putting the reset and the startup in one place beats copying the same WheelData reset into each test. For this test the work is small. The class extends the base, calls startWheel(null) where it used to build the service, and no longer imports Robolectric. The rest of the setup stays the same, including the providers, the permission and the click. The test should still open the documents folder through the wheel and behave exactly as before.